The Apollo-backed models, such as the Luka coin user profile fragment and its nested coins account, are written against short, opaque names for the runtime's types and methods: j_2, k_2, l_2, m_2, o_2, and factories like ResponseField.h, b, g and c. Nobody can tell from these what a field is or what a call does, and they don't match the descriptive Apollo names other code expects. These files should use the readable Apollo API names while behaving exactly as before: same field names, aliases, nullability, order and null checks.

Right now the fragment declares its four top-level fields with ResponseField.h, ResponseField.b and ResponseField.g. It checks non-null arguments through o_2.b. It exposes a k_2 marshaller whose single method a(m_2) calls writer.b, writer.a and writer.e. Its mapper implements j_2 with a(l_2) and reads through reader.h, reader.e and reader.b, the last taking an l_2.c_2 callback. The nested CoinsAccount works the same way, using ResponseField.c with reader.g and writer.g for its three doubles. The behaviour is fine. The problem is that the names say nothing. Even the doc comment has to say "declared with ResponseField.g" to explain that coinsAccount is a nested object, which shows how little the identifier carries.

The change is a straight rename to the Apollo runtime's descriptive API. j_2 becomes ResponseFieldMapper, k_2 ResponseFieldMarshaller, l_2 ResponseReader, m_2 ResponseWriter and o_2 Utils. The factories become forString, forCustomType, forObject and forDouble, matched by position and argument shape. The string fields take no type argument, the custom field takes CustomType.URI, and the object and double fields are the remaining ones. The interface methods become marshal, map and read, and the callback type becomes ResponseReader.ObjectReader. Other fragments, orders and queries are moving to the same names together, so this file has to follow or it won't compile against them.

I'm renaming in place rather than wrapping the old names in thin adapter classes or keeping aliases. Adapters would add a layer that only translates names and would leave two vocabularies in the codebase. The generated-style structure here (the field array, anonymous marshaller, mapper with a reused nested mapper) already matches the library's own shape, so direct use of its names is the smallest and clearest change. Nothing structural moves. The field array keeps indexes 0 to 3 in the same order, the response names and aliases such as "lukaCoinBalance" over "coins" stay the same, and the nullability flags stay the same.

A few spots need care. The avatar field is cast to the custom-type field class for both writing and reading, and the read result is still cast to URI, so that cast must name ResponseField.CustomTypeField now. The three doubles in CoinsAccount are non-optional primitives, so readDouble assigned to a double keeps the same unboxing as before. The nested read still goes through one coinsAccountMapper held by the outer mapper. Only the callback's method name changes to read, and it now delegates to map. The doc comment mentioning ResponseField.g must say forObject, or it will point at something that no longer exists.

Beyond this file, anything that calls marshaller().a(...) or mapper.a(...) on these models probably has to switch to marshal and map. That still needs a look across the project. The CoursesQuery import of PageInfoFragment moving under app.fragment also suggests the fragment package is being consolidated, so imports of this class are worth checking too.

A test should pin down behavioural equivalence. Marshalling a LukaCoinUserProfileFragment and mapping the result back should yield an equal object, including a case where nickname and avatar are null. The nested CoinsAccount should carry its three double values through unchanged. The constructor should still reject a null typename with "__typename == null" and a null coinsAccount with "coinsAccount == null". Asserting the response names and aliases in both field arrays would catch any factory picked for the wrong position during the rename.